After a recording finishes, cleaning up sometimes deletes the finished MP3 along with the temporary raw file, so the user loses the recording. Cleanup should only ever remove the raw intermediate file and leave the recorded MP3 in place.

Right now `cleanFile` treats its argument as a bitmask. The `RAW` bit deletes `rawPath` and the `MP3` bit deletes `mp3Path`. Any caller that passes a value with bit 2 set deletes the output the user wants to keep. Nothing in the recorder needs to delete its own MP3, so I am dropping that branch entirely rather than relying on every caller to pass the right bits. That leaves the two-flag scheme with only one meaningful value. I will remove the `RAW` and `MP3` constants and check for `cleanFlag == 1` directly, and update the doc comment to match.

Callers probably pass the literal 1, but I still need to check the project for any remaining references to `AudioRecorder2Mp3Util.RAW` or `MP3`, because those would stop compiling. There is one behaviour change to watch: a caller passing 3 used to delete the raw file too, and with the exact equality check it now deletes nothing. I need to look for such callers. A test should confirm that `cleanFile(1)` removes the raw file and leaves the MP3, and that any other value leaves both files alone.